Event codes and picture-selector request codes are written as bare integers across many activities. Examples are 15, 18, 19, 20, 53, 99 and 1 passed to EventBusUtil.MessageEvent, and 188 and the 1/2 selection modes in the reply-message screen. Senders and receivers only agree through matching magic numbers, and comments are the only thing that explains them. A typo in one place silently breaks a refresh or a close with no compiler help. Replace these literals with shared named values so that every sender and listener refers to the same definition, with no change in behaviour.

Right now ReplyMessageActivity starts PictureSelector with forResult(188). Its onActivityResult only handles the pick when requestCode == 188, and there is even a comment warning that the two must match. The select mode is computed as 1 or 2 from maxSelectNum. After a reply it posts MessageEvent(15). WorkOrderDetailsActivity finishes on code 15, and WorkOrderActivity reloads on 18 or 15. The other screens post 1, 19, 20, 53 and 99. Nothing ties these together except the literal values.

For the picture selector, the library already has PictureConfig with SINGLE, MULTIPLE and CHOOSE_REQUEST. I'll use those rather than define my own, on the assumption that SINGLE/MULTIPLE are 1 and 2 and CHOOSE_REQUEST is 188 in the library version we use. That assumption needs a quick check, because a different value would change the selection mode and not just its name. The forResult call and the requestCode check must both move to the same constant, so they cannot drift apart.

For the event bus, I'll add a shared EventNumber holder in the event package, next to EventBusUtil. Its fields are event_number1, event_number15 and so on, with each value equal to the current literal. Descriptive names would be nicer, but I don't yet know every code's meaning across the app. Encoding the number keeps the rename mechanical, and it is easy to grep for both senders and listeners. Every sender and every receiveEvent comparison for a code has to switch together. I also need to look for remaining literal uses in files I haven't touched yet, since a missed one still works but defeats the point. There's no behaviour to test beyond regression. The checks are that reply-sent still closes the details screen and refreshes the list, that filter/reset on code 20 still reaches its receivers, and that picking images still fills the grid.